MediaUtils is hard to read because its parameters and locals carry names that say nothing about what they hold. A path is called `s`, the MediaStore cursor is `query`, the row id is `int1`, and the memory byte count is `n`. One comment even has to say "path s". Anyone reviewing the MediaStore lookup or the /proc/meminfo reading has to trace every use to work out what each variable means. Please give these descriptive names and keep the comments in step with them. Behaviour, signatures and results must not change.

Today `queryImageUri` takes a file path in a parameter named `s`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_id` with an exact `_data=?` match and keeps the result in `query`. If the first row exists, it reads the id into `int1`, closes the cursor and returns `uri` with that id appended. Otherwise it closes any non-null cursor, puts `s` into a `ContentValues` under `_data` and returns whatever `insert` gives back, which may be null. `fileNameOf(s)` returns the text after the last '/'. The meminfo method assigns `1024L * Integer.valueOf(split[1])` to `n` and returns `n / 1024L / 1024L`. The code works. The names are the problem. `query` is especially misleading because it reads like the `ContentResolver.query` call that produced it.

I am keeping this to renames. I will use `path` for both path parameters, `cursor` for the result set, `imageId` for the row id and `bytes` for the meminfo value. The code invites bigger clean-ups. The cursor could go into try-with-resources. The unused `char` and `int` parameters could be dropped. The repeated `MediaUtils.enabled ^= true; MediaUtils.tag = null;` sequences could be collapsed, though I can't tell what they are for. Each of those either changes a public signature, which callers would notice, or risks changing observable static state. Neither fits a readability task, so those statements stay exactly where they are.

Java parameter names are not part of the method signature, so callers of `queryImageUri` and `fileNameOf` are unaffected. I still need to make sure the new names collide with nothing in scope. `cursor`, `imageId` and `path` don't clash with the existing `uri` or `contentValues` locals, or with the static fields `enabled`, `tag` and `usageCount`. In the meminfo method, `bytes` only needs to stay distinct from `fileReader`, `split` and the other locals declared inside the try block. Every reference has to move together: the null checks, `moveToFirst`, `getInt`/`getColumnIndex`, both `close()` calls, the `_data` put, and both `lastIndexOf` and `substring` in `fileNameOf`.

One comment names a variable directly: "Inserting registers path s". It becomes "Inserting registers the path" so it no longer points at a name that is gone. The other comments already describe behaviour in words, such as the kB-to-bytes note, the 3825000 kB example and the "Stays 0 if reading throws" remark. They stay accurate, because `bytes` starts at `0L` just as `n` did. Nothing outside this file should need touching, though a quick search for any reflective or string-based reference to these names costs little.

Edge cases matter here only in that none may shift. `fileNameOf` must still return "" when there is no slash or the path ends with one. It must still throw on null. `queryImageUri` must still close the cursor on both the found and not-found paths, still return a possibly-null insert result, and still ignore the `char` and `int` arguments. The meminfo method must still return 0 on `IOException` and still let `NumberFormatException` escape.

A test should pin down the behaviour the renames must preserve. For `fileNameOf`, "/sdcard/a/b.jpg" gives "b.jpg", a string with no slash gives "", and a trailing slash gives "". For the meminfo conversion, a first line reporting 3825000 kB yields 3735. For `queryImageUri`, a provider that returns a row yields `uri` with that `_id` appended. An empty or null cursor leads to an insert with `_data` set to the given path. If these pass before and after, the refactor is clean.